The Configuration tab's Types list shows nothing, because getObjectTypesEx always returns null. A designer who adds a type to an application never sees it listed. The types should be listed: the application's own types and those of its parent applications, each type once, credited to the nearest application that defines it and marked inherited when that is a parent.

Right now getObjectTypesEx is a stub that returns null whatever application it is given, so the types list has nothing to render. The method just above it already builds a types list, and getApplication and getParentApps exist for walking the hierarchy. My plan is to collect types from the application first and then from each parent returned by getParentApps(session, appName, null). For each application I enumerate its type references through elements(3), which is probably the type category, and load each IDfType with session.getObject. Each TypeInfo gets the type name, super name and id. It is flagged inherited when the defining application's name differs from appName, and it gets a TaskSpaceConfigDataProperties carrying m_definingApp.

Because the application is scanned before its parents, a type defined in more than one place is attributed to the nearest one. I skip any type whose name is already in the list, which gives one entry per type. I assume getParentApps returns parents nearest first, but that ordering still needs checking. A DfException gets wrapped in ConfigServiceException with the MSG_ERROR_GET_OBJECT_TYPES message, as elsewhere. A test should open the Types node, add dmc_calendar through the add dialog, and check that the list then shows it.